The gallery activity relies on bare magic numbers where the platform already provides named meanings. The SDK checks compare against raw levels 8 and 9. The context-menu handler treats an item id of -1 as "not an adapter position". The thumbnail sizing divides by a parenthesised literal for no reason. A reader has to hold the Android version table and the RecyclerView conventions in their head to follow this code. I want these spots rewritten to say what they mean, with no change in behaviour, in step with the same cleanup in the sibling gallery content screen and related classes.

Right now the save-folder code in the gallery picks its branch with Build.VERSION.SDK_INT >= 8. The wallpaper path tests SDK_INT >= 9 or WallpaperUtils.canUseChooser(). onContextItemSelected returns to the superclass when itemId is -1. The values are correct, but they are opaque. Level 8 is FROYO and level 9 is GINGERBREAD, so I can swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The comparisons stay the same because those constants are exactly those integers.

For the context menu, the existing comment already says -1 cannot be a valid adapter position. RecyclerView.NO_POSITION is defined as -1 and says exactly that, so I use it and update the comment to match. I need to check that RecyclerView is imported in this file. It probably is, since the grid is built on one, but I should confirm. I leave the numeric group ids in the switch alone. They come from this class's own menu construction, not from a framework constant, and renaming them is a separate decision. In the thumbnail calculation I only drop the redundant parentheses around 3. The integer division and the span-count rounding are untouched.

The content activity gets the same FROYO and GINGERBREAD substitutions so both screens read alike. The behaviour to preserve is pure equivalence. A test should pin the save-folder choice, the wallpaper chooser branch selection, and that an item with id -1 still goes to super.onContextItemSelected. All three should behave identically before and after.